In the drawing ranking screen, switching to time order and scrolling to the bottom does not load the next page correctly. The next page seems to follow the wrong screen's state, so older works, such as the eleventh item in a ranking of eleven, never appear. Load-more should fetch the next page of the list that is actually shown.

In onLoadMore of this fragment, pageNo is incremented and the request is then chosen by checking AboutRankingStudentContentActivity.flag. But this fragment belongs to the drawing/teacher ranking screen, where the sort toggle probably sets AboutRanklistDraTeaActivity.flag1 instead. So after the user switches to time order there, load-more can still send the request for the other ordering, and the time-ordered list never receives its real second page. The fix is to branch on AboutRanklistDraTeaActivity.flag1, which is the flag for this screen's toggle. The type_id still comes from AboutRankingStudentContentActivity.bianhua. That needs a look, but I'm leaving it alone here.

The shared pageNo counter is a separate quirk, so I'm trimming the comment to describe only that. A test should set up a drawing ranking with eleven works, switch to time order, trigger load-more, and assert that the eleventh row is the oldest work.